The adapter that animates marks still casts the result of every findViewById call to the concrete view type: the icon lookup in the enlarge animation, and the TextSwitcher lookups in the plus-one and minus-one animations in both vertical and horizontal layouts. These casts are redundant now that findViewById is generic and infers its return type, so lint and the IDE flag them as noise. Please clean them up so the code reads more simply and the warnings disappear. The animations must behave exactly as they do now.

In enlargeAnimation, the icon is fetched with an explicit (ImageView) cast. In plusOneAnimation and minusOneAnimation, the TextSwitcher is fetched with an explicit (TextSwitcher) cast: from R.id.outline when orientation is LinearLayoutManager.VERTICAL, and from R.id.count otherwise. Each result goes straight into a local variable that already declares the wanted type. Since findViewById returns a type parameter bounded by View, the compiler can infer the target type from that declaration. That makes every cast redundant. It is the only reason for this work, and nothing is broken at runtime.

The fix is to drop the casts and keep the declared local types. I am not changing the variable types to View or adding var-style inference, because the code calls setCurrentText and setText on the switcher and scale or animation calls on the icon, and those need the concrete types. Inference keeps the same checked cast at the call site, so behaviour does not change. If a layout ever put a different view type under these ids, a ClassCastException would still occur, just as it does today. The null check on the icon stays as it is. The switcher lookups keep having no null check, exactly as now. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does, though the compileSdk setting is worth a quick check.

No other file needs to change for this. There is nothing new to test. Any existing check that the +1 and -1 text appears and reverts after 500 ms in both orientations, and that the icon enlarges, should still pass unchanged. A clean build with no redundant-cast warnings in this class confirms the cleanup.